When I add a new project from the project manager screen and confirm the "添加成功" dialog, the project list I return to does not show the new project until I refresh some other way. The list should refresh itself after a successful add, so the newly saved project appears at once.

Today ActivityProjectManager reloads its list through getProject() only when an event arrives with msg == 2. A successful save in AddNewProjectActivity does not produce that reload, so the list keeps the stale rows. The screen already listens on the event bus, so the fix is a separate @Subscribe handler for an AddProjectEvent that calls getProject(). The add screen still has to post that event after a successful save, and I need to check that it does. A dedicated event type keeps the add flow apart from the msg == 2 path, and it avoids having the list re-query in onResume every time it comes back into view.

The test already checks the dialog text "添加成功". It should then click tv_dialog_confirm and settle(). After that it asserts that the item count of the original adapter on lv_add_project's ByRecyclerView equals server.store.rows("projects").size(). That pins the list to the server's data, including the new row, instead of to a hard-coded count.